The voice lock-state animation casts `cancelRecordButton` to `ZButton?` even though the delegate's property probably already has that type. The compiler flags this as a redundant cast, and the code is noisier than it needs to be. We want these warnings cleaned up without changing behaviour.

In `VoiceStartLockStateAnimation`, the code that fades the slider out reads `delegate?.get()?.cancelRecordButton`, sets its frame, and then binds it to a local through `as ZButton?` before calling `setTitleFrame()`. The delegate's `cancelRecordButton` is probably declared as a `ZButton?` already, so the cast adds nothing but a compiler warning. Dropping the cast should let Kotlin infer the same nullable type. The safe call to `setTitleFrame()` keeps working as before. Once the cast goes, nothing else in this file uses the `ZButton` import, so that comes out too. I still need to confirm the delegate's declared type. If it were a wider type, removing the cast would break the `setTitleFrame()` call at compile time rather than at runtime.

The same redundant-cast cleanup fits the other places that carry them. In the Z view constructors, the `(AttributeSet) null` casts can become plain `null`, provided the overloads still resolve without ambiguity. In `ScreenMyAccount`, there are `as View` casts and an `as View.OnClickListener` cast that add nothing. No behaviour changes, so a successful build with fewer warnings is the main check. A quick manual pass over the lock animation should confirm the cancel button's title still gets laid out.